In the Redis bit writer, cleanup at the end of each partition closes the connection explicitly and then shuts down the client. Shutting down the client already closes its connections, so the separate close, and the extra variable tracking the connection in both branches, is redundant. Please simplify the teardown to rely on client shutdown alone, with the same behaviour in single-node and cluster mode.

Right now each partition builds either a standalone `RedisClient` with a `StatefulRedisConnection` when `redisUriList` has one entry, or a `RedisClusterClient` with a `StatefulRedisClusterConnection` otherwise. Both branches also assign the connection to a shared `StatefulConnection<String, String> redisConnection` for one purpose only: the `finally` block calls `redisConnection.close()` before `redisClient.shutdown()`. In Lettuce, shutting down a client closes the connections it opened, so the explicit close does nothing useful, and that one call is the only reason the `StatefulConnection` import and the assignments in both branches exist.

I'll drop the `redisConnection` variable, its two assignments and the import, and leave `redisClient.shutdown()` as the only teardown call. A short comment will record that shutdown also closes the connection. I'm not adding try-with-resources or reworking how connections are created; the `AbstractRedisClient` abstraction already covers both modes. One edge case: if `connect()` throws, nothing changes, because that happens before the `try` just as it does now. A test should check that after a partition is written, in both standalone and cluster mode, the client is shut down and no connection is left open. It should also cover the case where writing throws partway through.